The picture style screen does not work. Choosing a picture and tapping a style button such as cartoon or warm (and, in the other listener, pencil) should send the compressed picture to the server. The styled picture that comes back should replace the one on screen, so the user can save it to the gallery. Today the style buttons are not wired to this screen's state or to a style request, so the feature cannot deliver its one job. If there is no access token or no picture, the buttons should keep showing the existing error message.

Today `StyleClickListener` reads `activity.imageData` and `activity.viewModel`, and it calls `discernImage` with the token, the compressed picture, 9 and a style name. The activity these listeners now serve keeps its state in `tokenBean`, `selectedImage` and `ocrViewModel`, and `DiscernTokenHandler` is being moved to write `tokenBean` as well. So the listener reads fields under names that do not match. `discernImage` is also probably the recognition call, not a style request, so even a successful response would not be routed to the handler that swaps the picture on screen. The fix is to point both branches of the listener, the cartoon and warm cases, at `selectedImage` and `ocrViewModel` and to call `styleTransfer`. `MultiClickListener` needs the same treatment for "pencil".

I could instead add `imageData`/`viewModel` aliases on the activity. But that leaves two names for one piece of state and still calls the wrong request. Renaming at the call sites keeps one source of truth. The guard logic stays as it is. An empty or missing token, or an empty `selectedImage`, shows the error message and sends nothing. A null `loadingDialog` just skips showing it, and the request still goes out. The token is read again after the guard passes, so it is non-null there. The trailing arguments 9 and the style strings are unchanged. I still need to check that `OcrViewModel` exposes `styleTransfer` with this signature and that its result reaches the handler that updates `top_pic`.

A test should open the screen with an `imagePath` extra against a local server and wait until `tokenBean` is set. Then it should click `style_1` and assert that the loading dialog is showing. Finally it should wait until `top_pic` holds a different drawable and assert that the dialog has been dismissed.